Across the codebase, results from Lookup.getDefault().lookup(SomeType.class) are still cast back to SomeType. That generic lookup already returns the requested type, so the casts are noise. I want them gone in the video capture window and elsewhere, with no change in behaviour.

In VideoCaptureTopComponent, two calls to Lookup.getDefault().lookup get their results cast back to the class they asked for. In the constructor, the result of lookup(VideoCapture.class) is cast to VideoCapture. In setDefaultVideoPath, the result of lookup(Configuration.class) is cast to Configuration. Since lookup is generic and returns an instance of the requested class, both casts are redundant. They are probably left over from before the API was generic. The same pattern shows up in Selector, VolumeSelection, Installer, StructurePanel and the tunnels window, so I'm clearing it up everywhere rather than only here.

I'll drop the casts and leave the assignments and the surrounding logic alone. The cast on c.getParameter("GALRILOR_HOME_DIR") to String stays, because getParameter likely returns a less specific type, which makes that cast necessary. Null handling doesn't change either, since a null result passes through the same way with or without the cast. There's no behaviour to test. A clean compile with no new warnings is the check that matters.